The Compose setting lambdas such as SettingLambda3 implement an unclear interface, O3.q_2, with a three-argument method named h. Because of this, Kotlin callers can't treat them as ordinary three-argument functions. They should work as standard Kotlin Function3 lambdas, so composable content slots can invoke them normally.

SettingLambda3 extends kotlin.jvm.internal.Lambda but implements O3.q_2. Its bridge method h(Object, Object, Object) casts the scope to PreferenceScope, the composer to Composer, and the changed flag through Number.intValue(). It then calls content and returns Unit.INSTANCE. Anything that expects a real Function3 and calls invoke will not find the bridge under that name. So the class should implement kotlin.jvm.functions.Function3, and h should be renamed to invoke. The casts and the content call stay exactly as they are. I could keep q_2 and add a separate adapter, but that would only add indirection. Lambda already passes the arity of 3 through its constructor.

The same rename applies to SettingLambda1, 2, 4 and 5, EmptyActions, and SmartAlertLambda7 and 9. For EmptyActions and the SmartAlert lambdas, the scope types r.E_2 and r.e_2 are also replaced with RowScope and ColumnScope. Any remaining callers of h or of q_2 still need a look. A test should call invoke through a Function3 reference and check that it returns Unit. It should also check that a non-PreferenceScope argument still throws ClassCastException.